The profile screen no longer compiles against the current User model. The User fields have been renamed: the photo is now avatarUrl, the branch is branchName, and the identifier is id. The screen should read the renamed fields so the avatar and the "Cabang" branch line still show the user's data. Other screens need the same update.

In ScreenContent, the profile header passes user.photoUrl to Avatars.avatar, with size 72. The "Cabang" info row joins user.branch and user.area with " • ", and shows "Head Office" when tb.o_2.D holds for the joined text. Those field names no longer match the User model, which now exposes avatarUrl and branchName. The fix is to point both reads at the new names and keep the rest as it is: the null-safe access for a missing user, the separator, the "Head Office" fallback and the avatar size.

I rename the reads rather than adding compatibility getters on User, so every caller moves in one go. The other callers are already being switched from userId to id, in UserFieldProvider, SessionInitializer, TicketDetailLambda, MenuScreen, FinanceScreensKt and AppCardContent. Other screens may still reference photoUrl or branch, so I need to search for them. A test should check three things. The avatar gets the avatarUrl value. The branch row shows "branchName • area" for a populated user. A null user still gets the same fallback as before.